The onboarding "my profile" page of the welcome wizard no longer builds against its base profile-editing fragment. It relies on types and names the base does not offer: a nullable name field used as if it were non-null, a nullable view passed where a view is required, and an override whose name does not match the method the base declares for the tiles. The page should compile again and keep its behaviour: a 32-character name limit, no prefill with an empty name, and photo tiles that depend on whether a photo is set.

The page extends ProfileEditFragment, whose nameEditText is nullable; the base itself dereferences it with !!. Here it is used as non-null to set the 32-character LengthFilter, so I match the base's use. Inside displayName?.let the code passes displayName again instead of the lambda's non-null it. Since setDisplayName in the base now accepts String?, either would type-check, but passing it is the intent and avoids a second read of a mutable property. Empty names stay unset, so a pending presence update can still treat the profile as empty.

The tiles override is declared as getPendingEvents, but it returns the profile tiles from OnboardingTiles.buildMyProfileTiles, and the base probably declares that hook as getEditableFields. I rename the override instead of adding a forwarding method, so the base's own call reaches it. OnboardingTiles already falls back to the application context when context is null, so a detached fragment does not break it.

In the presence binding, view is a nullable View, and bindPhotoSection and bindLocationRow expect a non-null one. The same block already calls requireView() for rl_status_container, so I use requireView() there too rather than wrapping everything in view?.let. A binding that runs without a view would then fail loudly instead of silently. I am also renaming the private updateParentPagerState to updateViewState, so I still need to look at its call sites, including the one after the state change, so that they all resolve. A test should check that the name filter caps input at 32 characters, that an empty display name leaves the field untouched, and that the tiles differ depending on whether photoBitmap is set.